When my downloaded avatar file can't be decoded as an image, opening the map crashes while placing my own balls. Instead, my balls should show the fallback avatar, the same as when the download fails, so the map stays usable.

In the download listener's success path, the code calls BitmapFactory.decodeFile on the downloaded path and immediately calls copy(ARGB_8888, true) on the result. decodeFile returns null when the bytes aren't a valid image, so the copy call throws a NullPointerException. That means headBitmap never gets set and no user ball markers are added. A corrupt or non-image avatar file can reach this path whenever the download itself succeeds.

I'll decode into a local variable first and check it for null. If it is null, I'll hand off to onDownloadError, which probably already assigns the fallback avatar and adds the markers, and then return so nothing runs twice. Sending it through the existing error path means there is only one fallback behaviour to keep right. The copy stays mutable ARGB_8888 for valid files. A test should set the avatar to a few bytes that don't decode, open the map, and wait until headBitmap is non-null.